Tests that run against the fake backend can't easily get at the data they need. They have no direct way to fetch a named setting from the data file, such as the init info a page expects. They also can't pick out the single record of a table that matches a field value. Each test ends up re-parsing the data or looping over rows by hand, and the application tests moving onto this shared backend need both lookups.

Backend is a JUnit ExternalResource that tests now take as a @Rule. It already exposes rows(table) and requests(), and it reaches the data file through call(...). What tests lack is a direct way to read a setting, for example the SysInitInfo JSON under "init". I'll add setting(name), which calls call("setting", name), casts the result to String and wraps it in a JSONObject. A malformed setting is a broken fixture, not something a test should handle. So JSONException becomes an IllegalStateException rather than a checked exception on every test.

For record lookup I'll add row(table, field, value). It walks rows(table) and returns the first row where value.equals(row.optString(field)), or null if none matches. Because optString yields an empty string for a missing field, a row lacking the field never matches unless value is itself empty. That edge case is worth a test. So are first-match order when there are duplicates and the null return when nothing matches.